The Compose interstitial bottom sheet demo screen no longer builds. It still calls the sub-page scaffold, the custom bottom sheet builder and the demo's string-resource contract with argument and property names those APIs no longer accept. The screen should build again and behave as intended. It should show its title with a working back button and open a centred sheet that the user cannot dismiss without acting. It should show the same texts, bullets and two buttons as before.

This activity hands ElectrumSubPageStringScaffold a subPageTitle. It builds ElectrumBottomSheetCustomBuilder with alignment, isForcedAction, shouldExpandOnOpening and blocking, and it reads and overrides primaryButtonTextId on its demo resource object. Sibling demos now pass title to the scaffold and bottomSheetAlignment to the builder, so these names look stale. The demo's supertype probably now declares footerId instead of primaryButtonTextId; I still need to confirm that. The override and the getString call for the primary button have to move together. The override keeps pointing at validated_payment_create_card_action_button.

For the builder I keep CENTER alignment through bottomSheetAlignment. The real intent of isForcedAction = true is that the sheet cannot be dismissed, and cancelable = false expresses that directly. I am not trying to keep shouldExpandOnOpening and blocking. The other demos now build the sheet with only bottomSheetAlignment plus one extra flag, so I am assuming the builder takes nothing like them. I still need to check that this assumption holds and whether the sheet still opens fully expanded by default. Everything else inside the apply block stays as it is: the bullet items, addButton, the empty click handlers and show(). A quick check should pin down three things. The screen should compile and show its title. Back should call finish(). Tapping outside the sheet or pressing back should leave the sheet open.